When the user picks a stored account and types its passcode while a background sync is still running (for example, one Home scheduled that is waiting for the network), the login screens never close on their own. The loading screen should appear and stay up while the sync runs. When that sync ends, whether it finishes or fails, the screens should close and return an OK result. A sync stage that had already ended before the screens opened must not count as an end, so that a change of project still waits for its project list.

Today LoginViewModel exposes loginCompleted and the other screen-state LiveData, but nothing in it watches SyncProgress. If the passcode is verified while a sync is in flight, the flow moves to loadingScreenFragment. Whatever normally completes the login there probably never fires for a sync that was already running before the screens opened, so the activity sits on the loading screen.

The fix I want keeps the view model observing SyncProgress.progressLiveData for its whole life. It registers an observeForever observer in init and removes it in onCleared. It tracks a syncRunning flag, and it sets loginCompleted to true only when a stage that was ongoing becomes one that is not ongoing. I could have used "any non-ongoing stage completes the login", which is simpler. But LiveData replays its last value to a new observer, so a finished stage from an earlier sync would close the screens at once, including during a project change that still has to load its project list. Requiring a transition from running to ended avoids that. A null stage counts as not running, and it cannot end a sync because the isOngoing() == false check is false for null. A failed sync ends the same way a finished one does, which is what I want.

On the test side, the existing stored-accounts test opens the picker, finds the account's row, clicks it and taps the passcode keys. I'm pulling that sequence into a helper, typeStoredAccountsPasscode(activity, userId), so a second test can reuse it. The original test keeps its own assertions on finishing and on the session user and token.

The new test initialises the test WorkManager, signs in, and launches the e-mail screen. It then schedules a sync through BackgroundManager.scheduleSync so that the sync is waiting on constraints. After typing the passcode, it asserts that the destination is loadingScreenFragment and that the activity is not finishing. Next it marks all constraints met on the single work under "SYNC_UNIQUE_WORK_NAME", waits for the activity to finish, checks that the work state is finished, and checks that the result code is RESULT_OK. That pins down that the screen waits while the sync is running and closes when it ends.